The stream-list holder, StreamTypeList, and some parcelable beans such as CallTime are probably moving to idiomatic Kotlin, and the code that uses them still relies on Java-style getter/setter calls and hand-written CREATOR fields. Those callers need to keep compiling and behave exactly as before. Per-user stream lists must still load, update and persist the same way, and alarm messages must still unparcel their optional call time.

Today StreamManagerUtil reads and writes the shared list through StreamTypeList.getStreamList() and setStreamList(). On load, it looks up mapStream by LoginConfigs.user_name and stores either that list or a fresh empty ArrayList<StreamBean>. When adding a StreamBean, it takes the shared list and scans it. A bean with the same channel and device only updates bateMode; anything else is appended. The list is then stored back in StreamTypeList and in mapStream under the user name. Once StreamTypeList exposes streamList as a Kotlin property, Kotlin callers can no longer use getStreamList/setStreamList, so each call becomes a plain property read or assignment. That is the direct translation. I'm not adding wrapper functions to keep the old names, because that would just bring the Java style back.

The behaviour must not move. listStream still aliases the shared list, so edits are visible before reassignment, and the null-user case still yields an empty list. The comment that mentions setStreamList becomes slightly stale and is worth rewording. Elsewhere, MessageBean switches to parcelableCreator<CallTime>() because CallTime probably no longer declares a CREATOR. A test should pin three things: the duplicate-versus-append rule, that StreamTypeList.streamList and mapStream[user] hold the same list afterwards, and that a MessageBean with and without a CallTime round-trips through a Parcel.